The callers of LiveRoomRecommendAdapter choose its layout variant with bare integers (1, 2, 3). Nothing at the call site says which layout each number means, so a wrong value slips in easily. Each caller should state the intended variant by a readable name instead.

Right now LiveRoomRecommendAdapter is built with a magic int. The landscape "P" view passes 1 and uses a horizontal LinearLayoutManager. The landscape "L" view passes 2 and uses a two-column GridLayoutManager. LivePlayerRecommendFragment passes 3 and also uses a two-column grid with NormalSpaceDecoration. Someone reading any of these sites has to open the adapter to learn what the number selects. I'll give the adapter named constants (TYPE_P, TYPE_L, TYPE_D) and switch all three callers to them at once, so no bare literal is left behind.

The constants must keep exactly the values 1, 2 and 3. The adapter's internal branching probably still compares against those ints, and nothing about rendering should change. An enum or sealed type would be stricter, but it would mean changing the constructor signature and its branching too. I'm keeping this change small. A test only needs to check that each constant equals its old literal, so every screen keeps the same item layout.